Several names in the AmapServ location service are misleading, and that makes the code harder to read and review. The field holding the device's orientation sensor is named as if it were a light sensor. The alarm delay variable is named for one minute, but it holds 15 seconds. The distance helper takes parameters called x and y, and only a doc comment says which is latitude and which is longitude. Rename these so each name says what it holds. Behaviour, including the sensor type, the 15-second alarm delay and the distance formula, must stay exactly as it is.

Right now startSensor fetches the default sensor of type Sensor.TYPE_ORIENTATION and stores it in a field called mLight, then registers sensorlistener against it at SENSOR_DELAY_NORMAL. Nothing about the stored value involves light. The alarm scheduling code builds its delay as 15 * 1000 milliseconds, and the comment says 15 seconds, yet the local is called oneMinute. It passes that value to setExactAndAllowWhileIdle on API 23 and up, or to setExact below that, both with RTC_WAKEUP. get_distance(double x, double y) treats x as latitude and y as longitude and compares them to latest_lat and latest_lon. You only know that from the Javadoc.

The problem is just naming, and each bad name is a small trap for someone reading the code. So the fix is pure renaming: mOrientationSensor, delayMillis, and latitude/longitude parameters. I am not going to change the sensor type, even though TYPE_ORIENTATION is a legacy sensor type. Swapping it would change behaviour, and that is not what this task is about. I also leave the arithmetic and the Chinese inline comments alone, and I only reword the Javadoc so it stops mentioning x and y. I considered pulling the 15-second delay out into a class constant, next to TIME_SENSOR. I chose to keep it a local, because it is used in one method only and the rename alone fixes the confusion.

mLight is a private field, so its uses should all be in this class. startSensor touches it, and the stop/unregister path the following comment refers to probably does too; I need to check that before renaming. get_distance is public static. Renaming its parameters does not change the signature callers see, so callers compile unchanged. The Javadoc's note that latest_lat and latest_lon are read separately, so a fix arriving mid-call can mix old and new values, is a real limitation. This rename does not touch it.

Since nothing observable should change, tests should check that nothing changed. get_distance should give the same result as before for a known pair of coordinates. The first argument must still be treated as latitude, so swapping the two arguments should give a different answer. The scheduled alarm should still fire about 15 seconds after the current time. Registering the sensor should still ask for the orientation sensor type.